The tab-item binding for the recheck-plan screen does not compile, because it reads and writes a checked-state field under a name the parent binding class does not use. It should build again, and its isChecked state should keep updating the tab's visibility, colour and text size.

Right now setIsChecked stores the incoming Boolean in mIsChecked before it sets the 0x1 dirty bit. executeBindings then copies mIsChecked into a local and derives the tab's visibility, title colour and text size from it. The field these lines should use is probably the one declared on PosRecheckPlanTabItemLayoutBinding, and that one is probably named isChecked. That mismatch is what breaks the build. The other build fixes across the project fit the same picture, such as the LiveData type in the inventory settings binding and the move to bill.map.

I'll rename both uses to isChecked and keep everything else as it is. Writing the field before taking the lock, and clearing the flags inside the synchronized block, should stay as they are. Adding a separate mIsChecked field would compile, but it would leave the parent's field unwritten, so anything reading the parent's value would see stale state. I still need to check the parent's exact field name and its visibility. A test should set true, then false, then null, and confirm that the tab's visibility and text styling follow each value after the pending bindings run.